Image downloads in CYouImageUtil misbehave in three ways. URLs with an explicit port or user info lose them and hit the wrong server. A failed copy leaks the open input and output streams. Two quick calls can each start their own download thread before the state changes. Downloads should reach the right host and port, always release their streams, and run only once at a time.

When the request URI is built, the code passes _url.getHost() as the authority to the multi-argument URI constructor. getHost drops the port and any user info, so a URL like one with ":8080" gets fetched from the default port. Using getAuthority keeps host, port and user info together. That is the exact slot the constructor expects, so it is a better fit than adding the port back by hand. When the body is written, inputStream.read or outputStream.write can throw, and then both streams stay open because the close calls only run on the success path. I'll wrap the copy in try/finally. The input stream closes first, and a nested finally closes the output stream, so one failing close doesn't skip the other. The null check covers the case where the FileOutputStream constructor itself throws. The partial file is still left behind, as the existing comment says, and entity.consumeContent stays on the success path only.

In the method that kicks off the thread, the guard checks mState != STATE_DOWNLOADING, but the state only changes inside the new thread, probably in startDownload. Back-to-back calls can therefore both pass and spawn duplicate downloads. Setting mState to STATE_DOWNLOADING before starting the thread closes most of that window. It is not a full lock, so if calls can come from several threads, that needs a look. Tests should check that a port survives in the request URI, that both streams close when the copy throws, and that two quick calls start only one thread.